The spend-insights screen and its loader still refer to the module's background loading tasks and its column-projection helper by names that are being retired. Those names read as inconsistent next to the rest of the module, and once the classes carry their new names, every caller still using the old ones breaks the build. All references, including the insights load, the cluster-detail load reached from a dynamic link, and the card and transaction queries, should follow the new naming. Runtime behaviour must stay exactly as it is today.

MySpendActivity currently imports SpendInsightsTask, ClusterDetailsTask and StringTable. It uses them in three places. When the dynamic-link value matches the decoded constant, it builds a ClusterDetailsTask from the ClusterSession requests, the response map and this::loadClusterDetails, then executes it. loadInsightsAsync builds a SpendInsightsTask with 100 and a callback that forwards to onInsightsLoaded, and runs it on OnDotAsyncTask.THREAD_POOL_EXECUTOR with the activity as the Context argument. The card query passes StringTable.getExtraStrings() as its projection.

The classes are being renamed to InsightsLoadTask, CentroidLoadTask and StringTables, so these call sites have to follow. I am treating this as a pure rename. The constructors keep the same arguments and the same callback shapes, and the execute and executeOnExecutor calls stay the same. The projection accessor names getExtraStrings and getMainStrings stay the same as well. I considered keeping the old names as thin subclasses or delegating wrappers so callers could move over time. That would leave two names for the same thing inside one module, which is the confusion this work is meant to remove, so I am updating the callers directly instead.

The same applies beyond this activity. InsightLoader uses StringTable.getMainStrings() in two CursorLoaders and StringTable.getExtraStrings() in a third, so its import and those three references have to move to StringTables. Other classes in the spendinsights packages probably use the old task or table names too. I still need to search the whole project for any remaining use of the three old identifiers, including fully qualified ones, before I call this done. The decoded string constants and the 100 argument are not touched.

The build is the main guard, because any missed reference fails to compile. Beyond that, a test should confirm three things. The card query and the transaction loaders still receive the same projection arrays as before. loadInsightsAsync still ends in onInsightsLoaded with the return code, result, mode and card id it is given. The dynamic-link branch still reaches loadClusterDetails with the session requests and response map.